Tapping a brand in the home screen's voucher list should open that brand's details page, showing the user's current points, the brand name and its category. Nothing covers this today, so a regression in home-to-brand navigation or the details content could go unnoticed.

The rewards test class exercises flows like redeeming a voucher at the outlet whose QR code is scanned, but nothing checks what happens when a brand row on the home screen is tapped. I'm adding a test that launches main, finds the row labelled "Pure Care" in fragment_home_vouchers_recycler and clicks it. It then waits with idleFrames until the current destination is brandDetailsFragment. I use idleFrames rather than a one-off assertion because navigation and data binding are asynchronous.

On the details fragment I check that the points field reads the value from points() followed by " pts". That check also waits, since points probably load after the view appears. I check that the name is "Pure Care" and the description is "Health & Beauty". That brand has no products, so the vouchers recycler's adapter should report zero items. This pins down the empty case without depending on product data, and I note it in a comment.